The default key bindings for zoom and edit mode in MireClient are raw GLFW integers (67, 296), and the code relies on comments to say which keys they mean. The defaults should be self-describing, so readers can see the key at a glance. A wrong number should not be able to hide behind a stale comment.

Right now onInitializeClient registers two class_304 bindings, the zoom binding stored in ZoomFeature.zoomKeyBinding and editModeKeyBinding. Each passes a bare int as its default key: 67 with a comment saying it is C, and 296 with a comment saying it is F7. Nothing ties the number to the comment. Anyone changing the key has to look up GLFW codes and remember to update the comment too. The sibling FancyViewModelClient has the same habit with 86 for V, so I'll fix both.

LWJGL already ships the named constants in org.lwjgl.glfw.GLFW, so I'll import that and pass GLFW_KEY_C and GLFW_KEY_F7. That is simpler than defining local constants or writing a helper. The values are identical, so behaviour and saved user bindings don't change. The key-code comments become redundant. I'll keep only the note that ZoomFeature reads whether the key is held. A quick check should confirm the constants still equal 67 and 296.